When an NPC is blocking, the block gets renewed on every update while the attacker's last action is an attack. It does not stay tied to when that attack happened, so one old attack can keep the block alive forever. The block should end 20 ticks after the attacker's most recent attack, and it should never be cut short.

Right now, in updateBlock, if the attacker's last tracked action is LIGHT_ATTACK or HEAVY_ATTACK, npc_block_until_tick is set to currentTick + 20. lastAction stays an attack until the player does something else, so each call pushes the end forward again. A player who attacks once and then stands idle keeps the NPC blocking for as long as updates keep coming. The doc comment has the same wording, saying the end moves to 20 ticks after the current tick.

The fix is to anchor the end to lastActionTick + 20, which is already read here for the else branch. I wrap it in Math.max with blockEndTick so a stale or earlier attack tick can't pull an existing end earlier. I also update the comment to say "after that attack." A test should check that a single attack with no later actions lets the block run out on the timer, and that repeated attacks each push the end further out.